Several bitmap providers repeat the same caching logic. SlideBitmapProvider, ResourceBitmapProvider, FileBitmapProvider, TilesBitmapProvider and PathBitmapProvider each keep a bitmap field. Each one also writes its own getBitmap, isLoaded, loadBitmap-once and recycle-on-release code. The copies are almost identical but differ in small ways. A future fix to caching or recycling would have to be made five times, and the copies could drift apart. The caching behaviour should be defined once and shared. Each provider should only describe how its picture is made. Behaviour for callers should stay the same, including a path provider re-rendering when the width changes.

SlideBitmapProvider holds a private bitmap. Its loadBitmap returns that bitmap early when it is non-null. Otherwise it draws a frame whose width is clamped to between 1 and 1280 and whose height comes from the slideshow's aspect ratio, stores the frame and returns it. releaseBitmap recycles the bitmap and nulls it, and isLoaded tests it for null. The resource, file, tiles and path providers each repeat this pattern with their own way of producing the pixels. The only shared part is the cache lifecycle, so I want one abstract base extending BitmapProvider. It owns the bitmap field and getBitmap, isLoaded, loadBitmap and releaseBitmap, and asks subclasses for a protected makeBitmap with the same parameters as loadBitmap.

For SlideBitmapProvider, makeBitmap becomes the old drawing body without the early return and the assignment, and it simply returns the frame. getWidthToHeightRatio, getCacheKey and drawImage stay where they are. The other four providers move over the same way. PathBitmapProvider is the awkward one because it rebuilt its bitmap whenever the requested width differed from the cached one. A base that only checks for null would lose that. Rather than add a hook to the base for one subclass, I keep a loadBitmap override there. It drops the cached bitmap when its width is not max(1, screenWidth) and then defers to super. That only works if the field is reachable from the subclass, so I make it package-private, since both classes are in the same package.

One edge case: in that path override the stale bitmap is set to null without being recycled, which matches how it was replaced before. Tests should pin down several things. isLoaded should be false before any load and true after. A second loadBitmap should return the same instance without calling makeBitmap again. releaseBitmap should recycle the bitmap and clear isLoaded, and a later load should make it fresh. The slide provider should still give frames no wider than 1280. The path provider should still re-render when the width changes.